The standalone tool's daemon mode is hard to use and has no test. When the daemon starts, it prints the command line a client should use to connect. That line can show the port with locale grouping, so "12345" may appear as "12,345", and the copied command fails. A client's shutdown request also does not seem to end the daemon. The daemon should print the port exactly as a client must type it. It should answer ping and shut down cleanly with exit status 0 when a client asks. A test should cover this whole lifecycle so the mode keeps working.

Today StandaloneDaemon opens a ServerSocket on the configured daemon port, bound to loopback with a backlog of 1. It then prints three lines through MessageFormat: the port it is running on, how to connect, and the client's java command ending in "--port {2}". In each case it passes server.getLocalPort() as an int. MessageFormat renders a Number argument with the locale's number format, which adds grouping separators. So any port of 1000 or more comes out as something like "12,345". The printed client command is then wrong as written, and so is anything that scrapes the port from the output.

I could change the patterns to a plain number style. But two of the three patterns come from the Messages bundle, and editing their format elements means touching every translation and trusting that each keeps the style. Wrapping each argument in String.valueOf at the three call sites is local and safe for every message. A string argument is inserted as-is, so the port appears exactly as the client needs it.

The second problem is in StandaloneApplication's shutdown path. It sets allowShutdown and then, under "Inform the main thread to shutdown", only offers the request to the daemon control queue when ok is true. From how a client's SHUTDOWN is supposed to end the daemon, the condition looks inverted. The main thread is probably never told, so the daemon keeps running. I am flipping it to !ok, but I still need to check what ok means at that point, so I don't break the non-daemon shutdown path. The comments about the one-entry queue and a failed offer() only being logged stay true either way.

The test needs a real daemon process. I get a free port by opening a ServerSocket on port 0 and closing it. There is a small window where another process could take that port, which I accept. I start the daemon through python3 start.py with -data, -application, --daemon and --port, and send its output to a file. I poll every 500 ms, up to 240 times, while the process is alive, until the output contains "--port <port>" followed by a newline. The match already fails if the port is printed with grouping, and the newline makes it fail if the port is only a prefix of a longer number. This matching assumes a "\n" line ending, which fits the Unix-style python3 launch. On Windows, println would end the line with "\r\n" and the match would fail, so this is worth keeping in mind.

The client is run as a separate JVM. Its classpath is built from target/bundles.txt, keeping only the standalone part's jar and the org.eclipse.osgi jar, which the client needs for its messages. The test checks that a ping exits 0 and prints "The daemon responded to ping.". It checks that "--ping --port" with no value fails with "Error: no valid port number was given.". Then a shutdown exits 0. After that, the daemon must end within 60 seconds, exit with 0, and have printed "The daemon has exited.". Each client run is also bounded at 60 seconds.

Cleanup goes in a finally block. It force-kills the daemon's descendants and then the daemon itself, so a failed assertion does not leave a JVM holding the port. The launcher probably starts a child process, so killing only the direct process would not be enough.